The screenshot capture code builds its display and layer capture arguments through chains cluttered with nested parentheses and explicit casts back to the concrete builder types after each setter. This makes the calls hard to read and to change. I want the builder chains to read as plain fluent calls, with capture behavior unchanged: same source crop, size, uid fallback, exclude layers and secure-layer check.

Right now both branches of the Kotlin capture function wrap each `setSourceCrop` and `setUid` call in a cast back to `OplusScreenCapture.DisplayCaptureArgs.Builder` or `LayerCaptureArgs.Builder`. The casts probably exist because those setters were treated as returning a shared base builder type. The matching Java `ScreenshotCapturer` is being tidied the same way, with its casts dropped so `setSourceCrop(...).setUid(...).build()` chains directly. That only compiles if the setters already return the concrete builder, so the casts here are probably redundant. I want to remove them so each chain reads straight through, the display one as: constructor, `setSourceCrop`, `setSize` with the crop dimensions or the given width and height, then `setUid` with the supplied uid or -220. Later code calls `builder.setExcludeLayers` on the result, so `builder` must stay typed as `DisplayCaptureArgs.Builder`.

I'm not adding a wrapper or extension helper, because a cleaner fluent call is all this needs. Calls, arguments and order stay the same, so crop, size, uid fallback, exclude-layer handling and the `containsSecureLayers` filter behave as before. What I must confirm is that the Kotlin compiler infers the concrete builder type at every step of the chain. A test, or at least a compile check plus a capture on device, should show that both the display path and the layer path still return bitmaps with the expected crop and uid.